The app-start test and the home-screen tests open MainActivity while the stub backend answers at once, so the first frame is never drawn before data arrives. On a device the network is slower than a frame. The tests should launch the activity realistically so loading-state bugs surface.

Today StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() right after starting the BackendStub. Nothing holds the backend back, and waitUntil only idles the main looper without moving its clock. So the catalog can land before any frame exists, and the empty or loading state the user really sees first is skipped. MainActivityTest repeats the same pattern, and StartApp probably reaches the same spot as well.

I'd rather have one shared launcher in AppTestSupport than patch each call site. It holds backend answers and builds the activity with an optional Intent. It idles the looper for about 100 ms so a frame is drawn, and releases the backend in a finally block so a failing setup can't leave answers stuck. waitUntil should advance the clock in small steps so frames keep coming. StartApp then only swaps its build call for the launcher and drops the Robolectric import. Passing null for the intent must still work. The test should confirm the backend still gets requests and that the screen renders once answers flow.